The course order screen is moving its rows to a new course data type, app.category.EditableCourseData. The course row binding still takes app.course.EditableCourse for its item, so the new adapter cannot pass its course data into the row. The row binding needs to take the new type, so the reorder screen can show and bind course rows.

Today CourseModeBinding holds mItem as app.course.EditableCourse. setItem takes that type. setVariable casts to it when the variable id is 45, and executeBindings reads it back into a local. The new list code on the course order screen keeps app.category.EditableCourseData in each course row and calls binding.setItem(data) on ItemEditNormalBinding. That only works if the generated setter and its field take the new type. I am swapping the type in those three places: the cast in setVariable, the setItem signature, and the local in executeBindings. The dirty-bit handling and the id 51 path for CourseListMode stay as they are.

Other things need checking too. The mItem field declaration and the abstract setItem in ItemEditNormalBinding probably need the same type. The layout's variable type has to match. Every property read off item in executeBindings, such as the teacher image and the title with the teacher name appended, must exist on EditableCourseData. A test should bind an EditableCourseData through setVariable(45, …) and check that the texts come out. It should also check that passing the old type now throws ClassCastException.